On this screen, the root vertical layout is not scrollable, so widgets stacked below the bottom edge of the window stay off screen and cannot be reached. Users on short displays, or when more widgets are added, should be able to scroll to every widget.

Today onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. Right after that, setLayoutParams gives it FrameLayout match-parent params. Children stack top to bottom in addView order, and nothing above root can scroll. Anything pushed past the window height is laid out but stays unreachable. The same pattern appears in several sibling activities, and they need the same fix.

The smallest fix is to create a ScrollView, make it the content view, and add root as its only child. The existing setLayoutParams call can stay. ScrollView is a FrameLayout, so FrameLayout params still fit, and ScrollView measures its child's height from its content, so the MATCH_PARENT height does not cap scrolling. ScrollView accepts only one direct child, and root is that single container, so that limit is fine. The comments that say the root does not scroll, or that setContentView attaches it, become wrong and need rewording. The class probably also needs an import for android.widget.ScrollView. A test should check that root's parent is a ScrollView. It should also check that a child placed below the window height can be scrolled into view.